In the single-player server, a play that names a card the player does not hold is refused, but the hand is left short. Any listed cards checked before the missing one have already been taken out, and the table already records that player as the one who played. A play of two cards where only one is held should be refused whole, leaving the hand exactly as it was. A delayed message that has no client should be dropped without holding up messages queued before it. Both should be covered by the engine-facing tests.

In DdzHappyLogic the play path first sets ChuPaiPlayer to playerIdx. It then walks cardlist and removes each card from chair.CardsInHand. When a removeElement fails, it sends the doVerify message and returns. By then the earlier cards are gone and ChuPaiPlayer already names a player whose play was refused. I will take a clone of CardsInHand before the loop and put it back on the first miss. I will also set ChuPaiPlayer only after every card has been removed. Checking that all cards are held before removing any would also work. Restoring from a copy keeps the existing loop and the doVerify reply just as they are, so it is the smaller step.

In ServerOutPortImplTest I will add a play of a pair where one card is held and the same rank in another suit is not. The test searches seat.hand for such a card and skips the ones starting with "4", which are the jokers. It sends 609 with count 2 and checks that the next message has action 617. It also checks that CardsInHand still has 20 cards, then goes on with the normal lead so the rest of the game is unaffected.

For the delay queue, right after the 601 deal I will queue a MessageGameReady for client 0 with zero delay. Behind it goes a MessageChuPai whose client is null. The test expects the next message to be 604, and only then answers the deal. That pins down that the message with no client is dropped, and that it blocks neither the ready message queued before it nor the flow afterwards. The queue-handling code itself still needs a look to confirm it behaves this way.